The navigation helper methods in TermsAndConditionsFragmentDirections take anonymous parameters named str, str2, str3 and str4. Every one of them is a String, so a caller cannot tell which value belongs in which position. A misordered call compiles without complaint and quietly sends a user id where an email or book id belongs. The parameters should carry meaningful names that match the arguments each destination expects, consistent with the other Directions classes in the home navigation graph. Behaviour must not change: each helper should still forward its values, in the same order, to the shared home-graph directions.

Each static helper in TermsAndConditionsFragmentDirections simply forwards to the matching NavGraphHomeDirections factory. The helpers are actionNavToScratchFragment, actionNavToNotificationFragment, actionToMembershipStatusFragment, actionNavToHomeFragment, actionNavToProfileFragment and actionNavToMylibraryFragment. They pass their arguments through untouched and in order. The trouble is the parameter names: str, str2 and so on say nothing about meaning. In the sibling Directions classes the comments already warn that all four scratch parameters are Strings, so swapping two still compiles but sends the wrong values.

I am giving each parameter the name of the argument it feeds, in the order NavGraphHomeDirections expects. Scratch takes userId, bookId, email, contact. Notification and profile take userId. Membership status and my library take userId, email, contact. The home action takes extraData. I am using the same names in QuizFragmentDirections, MyTeamFragmentDirections and MyTeamMemberDetailsFragmentDirections, so a caller reading any of them sees one vocabulary. In the MyTeam classes this also replaces names like screentype, matchId, teamId and membershipId, which no longer line up with the scratch, library and membership destinations. I prefer renaming to wrapping the values in typed holders or builders. A rename keeps every signature and call site binary- and source-compatible, because Java parameter names are not part of the call contract. Typed wrappers would touch every caller. This class also carries no @NonNull annotations, unlike its siblings, and I am leaving that alone so nullability handling stays as it is.

The risk is a name that misdescribes a position, which would be worse than str. So I still need to check each new name against the argument keys in NavGraphHomeDirections and the nav graph, especially that the home action's single argument really is extraData. Forwarding order stays identical, so runtime behaviour is unchanged. A test should call each helper with distinct values and assert that the resulting action's arguments bundle maps them to userId, bookId, email, contact or extraData as named.